The debounced listener that forwards text edits only works with text documents. Spinners and similar components that report changes through change events cannot use it, so their edits are either handled without a delay or need separate wiring. It should also be possible to build a listener that stays quiet until it is explicitly activated. That way changes made while a form is being filled in programmatically are not passed on as user edits.

Today DelayedDocumentListener wraps a non-repeating Swing Timer. Each insert, remove or changed update calls changed(), which restarts the wait, so a burst of edits fires the ActionListener once. The active flag is initialised to true, and activate() and the deactivation path toggle it. The new invoice and proforma builders add spinners alongside text fields, and those spinners should get the same pause-then-fire behaviour. Writing a second timer-based class would duplicate the restart and active logic. Instead I make this class also implement ChangeListener, with stateChanged simply delegating to changed(), exactly as changedUpdate does. One instance can then serve both a document and a spinner, and both share one timer, so edits across them still coalesce.

For the initial state, I keep the existing two-argument constructor passing true, so current callers behave the same. I add an overload that takes an active flag and assigns it after the timer is set up. Callers that populate fields during construction can pass false and call activate() afterwards. A test should check three things. A spinner value change fires the listener once after the delay. Several rapid changes still fire once. A listener built inactive does not fire until activate() is called.